The activities still cast every findViewById result explicitly, for example "(TextView) findViewById(...)", even though the method is generic and returns the declared type. This makes the view setup in PatientDetailActivity, and in the other screens like it, noisy. It also draws redundant-cast warnings from the IDE and lint, which bury the warnings that matter. I want these casts gone from the view lookups across the app, including lookups made on inflated views such as a navigation header, so the code reads cleanly. The app's behaviour must stay exactly the same.

In PatientDetailActivity the view setup looks up each widget by id and casts the result explicitly. The targets are the patient name, spouse name, meeting status, reason, hospital id and contact number text views, the three visit-count views and the three timing views. The CircleImageView profile photo, the phone ImageView, the meeting-history RelativeLayout and the date header follow the same pattern. viewLeft is the one lookup with no cast, because it is stored as a plain View. Each cast names the same type as the variable it assigns to. With the support library in use, findViewById is declared as a generic "<T extends View> T", so the compiler already infers the type from the assignment and the casts add nothing except warnings.

The fix is to drop the casts and leave everything else alone. The variable declarations keep their explicit types, and those types are what drive the inference. I considered switching to view binding or data binding, which the repetitive lookups seem to invite. That would change the layouts, the build configuration and every field reference, which goes well beyond removing noise. I also don't want to turn the locals into `var` or reorder anything. Keeping the ids, the variable names and the order the same keeps the change easy to check line by line.

There is one edge case. The generic signature does an unchecked cast at the assignment. If a layout id pointed at a view of the wrong type, it would still throw ClassCastException at runtime, just as the explicit cast does now. Nulls behave the same, because a missing id still yields null. Lookups on another view, such as the navigation header in DashBoardActivity, go through View.findViewById, which is generic in the same way, so those casts can go too. A cast only needs to stay where the target type differs from the declared one or where there is nothing to infer from, such as passing the result straight into a method argument. I'll check for such cases as I go.

The same cleanup should go into NotificationViewActivity, DashBoardActivity, UserProfileActivity and any other class that still casts, so the codebase is consistent. No new test is needed because behaviour doesn't change. What matters is that the project compiles cleanly with no new unchecked warnings, and that each screen still inflates and fills in its views as before. A UI smoke test that opens the patient detail screen would confirm that.